The full-screen chart loads a coin's candles and its line history through two small callbacks of its own, which repeat what the shared chart data callback already does. Keeping both paths means their caching, spinner and error handling can drift apart. The coin chart should load through one path, with the same behaviour for candles and line points.

Today CandleCallback saves the response with saveChart under the cacheKey the activity passes in. It always hides chartProgressBar, and calls parseCandleData only if the activity's dateRange still equals the requested range. HistoryCallback does the same with the key coinId + range.value and calls parseLineCache. Both send errors to failed, which shows a server error. I will delete both and have the activity pass ChartDataCallback with type 0 for candles and type 1 for line points. That callback has to move onto this package's ResponseCallback (onResponse/onError) and call the activity's own methods. GraphRMModel gains helpers that parse the JSON and save the model under coin + range value (+ "_candle" + symbol for candles).

The shared callback does not behave exactly like the old ones. Type 0 drops data whose end time is older than getIntervalMillis for the current range. A JSON parse error is only logged, so the spinner stays visible. I also still need to confirm that the activity's cashKey matches the key the helper now builds, or the candle cache will always miss. ExchangeCallback and the others stay in this file, and I should check whether saveChart and failed are still used. Tests should pin down the cache key, that stale-range responses are ignored, and that errors for both types end with the server error shown.